The binding class for the list_item_card layout exposes its child views under generic names such as contentLayout, primaryButton, thumbnailImage and selectCheckBox. Code that uses this card expects the names that match the layout's views: bottomLayout, btnQuestion, btnYear, image, checkBox, title, txtViews, check, uncheck, questionLayout, selectLayout, txtYear, topLayout, edtQuestion and edtYear. The class also pulls its view lookup helper from a package other than AndroidX. Callers should reach each view by its expected name, and lookups should use the standard AndroidX view-binding helper, as the other binding classes now do.

ListItemCardBinding wraps a MaterialCardView root and keeps public final references to the card's children. Its constructor takes one argument per view and copies each into a field of the same name: contentLayout, primaryButton, secondaryButton, thumbnailImage, selectCheckBox, titleText, subtitleText, iconImage, badgeImage, infoLayout, actionLayout, durationText, footerLayout, valueText and labelText. At the top it imports ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The sibling bindings (CardItemBinding3, ContentPageBinding, ItemVideoCardBinding) are moving to androidx.viewbinding.ViewBindings and to id-style field names like bottomLayout, btnQuestion, checkBox and title. This class should follow so that adapters and screens using the card can keep one naming scheme.

I will rename only the public fields and keep the constructor's parameter names. The static bind or inflate code that calls the constructor probably holds locals named after the old parameters. Keeping those names leaves that code untouched, and the rename stays confined to the fields and their assignments. Renaming the parameters too would be tidier, but it would spread the change through the lookup block for no behavioural gain. I also rule out keeping the old fields and adding the new names as aliases, because two names for the same view invites drift. The import switch is a straight swap to androidx.viewbinding.ViewBindings, which is the lookup helper the siblings now use.

The mapping has to be exact, since several views share a type and a wrong pairing would still compile:
contentLayout becomes bottomLayout, footerLayout becomes topLayout and infoLayout becomes questionLayout, all ConstraintLayouts.
primaryButton becomes btnQuestion and secondaryButton becomes btnYear.
thumbnailImage becomes image, iconImage becomes check and badgeImage becomes uncheck.
selectCheckBox becomes checkBox and actionLayout becomes selectLayout.
titleText, subtitleText and durationText become title, txtViews and txtYear.
valueText and labelText become edtQuestion and edtYear.
statusText, arrowImage and extraLayout keep their names.

Every caller that reads the old field names will stop compiling, so I still need to search the project and update those uses. I should also confirm that the androidx viewbinding dependency is available to this module. A useful test inflates list_item_card and binds it, then checks each renamed field against the view found under the matching layout id. In particular it should check that check and uncheck are not swapped, nor btnQuestion and btnYear.